In the radio (dating broadcast) list, a broadcast that has no dating programme or no dating hopes can still show the programme or hopes text of an earlier broadcast, because its row is recycled. For such a broadcast, those fields should be empty. Without that, people read dating details that belong to someone else.

The adapter's convert fills tv_show only when bean.getDating_types() is not empty, and tv_dating_hopes only when bean.getDating_hopes() is not empty. In both cases it joins the ids into names before setting the text. When a field is empty it never touches the view. BaseQuickAdapter reuses view holders, so a row that showed a broadcast with a programme keeps that text when it is rebound to one without. That is the stale text people see after filtering, for example by city. The fix is to reset each TextView to an empty string before its existing non-empty check. I prefer that to adding an else branch because it covers every path, including the case where the split produces nothing the loop can append.

A test should publish a broadcast with empty types and hopes and load rows that have them. Then it filters so the empty one rebinds a used row, and asserts that both tv_show and tv_dating_hopes are blank. The shared test helper has to let a test set the types and hopes it publishes, so that such a broadcast can exist.